The pickers in the share settings screen are set up with a mix of named builder calls and unclear one-letter calls such as b(0), a(24) and a(false), plus a date-range call spelled setRangeDate. That spelling probably does not match the picker library's API, so the screen may not build. The code should use the library's real, readable method names so it builds and reads like the other picker screens, without changing how any picker behaves.

Both builders here chain named setters like setDate, setLayoutRes and setType with one-letter calls whose meaning depends on which overload the argument type picks. On the options picker, b(0), a(24) and a(false) set the background id, the content text size and whether a tap outside cancels. On the time picker, a(true), c(false), b(0), a(24) and b(false) mean cyclic wheels, no centre label, background id 0, content size 24 and no outside cancel. The range call is spelled setRangeDate, while the other screens call setRangDate, so this one probably does not resolve against the library.

I will swap each unclear call for its named method and use setRangDate, keeping every value the same: 0, 24, false, true, and the year/month/day type array. One catch is that the two builders name the text-size setter differently: setContentTextSize on the options builder and setContentSize on the time builder. I need to use the right one for each. The gender, birthday, bag order and complaint screens are moving to the same names. To check, I would confirm the module builds and both pickers still refuse to close on an outside tap, still wrap around cyclically, and keep dates within startDate and endDate.